Our coroutine bodies check a resumed coroutine's result through several differently packaged CoroutineUtils helpers. The failure check at the start of PlayerSetupCoroutine.invokeSuspend should use the standard Kotlin one instead, so all coroutine bodies behave the same way and the app depends on one well-known API.

PlayerSetupCoroutine.invokeSuspend calls CoroutineUtils.checkResult(obj) from app.coroutines before it touches the ExoPlayer. After that it stops the player and replaces the source. Elsewhere the same guard comes from app.util.CoroutineUtils.checkResult, results.CoroutineUtils.checkResult or results.CoroutineUtils.throwOnFailure. The step is always meant to rethrow when the coroutine was resumed with a failure. Having several wrappers spread around is the problem. I switch this file to kotlin.ResultKt.throwOnFailure, which the Kotlin runtime provides for exactly this purpose, and the other coroutine bodies move to it as well. I don't write yet another shared helper, since that would only add a fourth copy.

The import changes from app.coroutines.CoroutineUtils to kotlin.ResultKt. The call sits at the same spot, ahead of exoPlayer.stop(). I still need to check that the app.coroutines helper really rethrows the failure the same way. Once nothing calls it, it can probably be deleted. A test should show two things: a failed result throws before stop() is reached, and a normal result still stops the player and sets the new source.